After a recommendation is saved, its details screen hands the note list back a result with every filter field empty. It keeps its own copy of those field names, which can drift from the filter screen's names. It should always clear exactly the filter screen's fields.

Right now RecommendationDetails carries a private LIST_FILTERS array of twenty names. After a save it broadcasts the sync request, puts each of those names into a result Intent with an empty string, and sets it with AllNotes.DETAILS_NOTE so the list reloads unfiltered. Filtr already defines the same set as KEYS, built from its own constants, but only privately. If a filter field is added or renamed in Filtr, the copy here silently stops clearing it, and the list may reload still filtered on that field.

I want one source of truth, not a second list kept in sync by hand. So I drop LIST_FILTERS, loosen Filtr.KEYS to package-private with a short note that these are the fields AllNotes reads, and loop over it. Both classes are probably in the same package, which needs a check. The two lists order their entries differently, but every key gets the same empty value, so order does not matter. A test should save a recommendation and check that the result has every Filtr.KEYS entry set to an empty string.